The picture-cutting screen has to work as the cut step behind the main app's photo flow, and today it doesn't fit well. It should fill the crop frame below the title bar and move the picture to the frame's top. It should let one finger drag the picture and two fingers zoom it. Loading and saving must happen off the main thread, with a wait dialog while saving. The cut picture's path must come back to the caller under the key and result code the main app's screens already read, `RESULT_DATA_PIC_PATH` and `RESULT_CODE_PIC_PATH`.

ImageCutActivity already has a result key, PATH_KEY, and a result code, CUT_REQUEST_CODE, which is 101. The main app's picture screens are written against the names RESULT_DATA_PIC_PATH and RESULT_CODE_PIC_PATH. I don't want two protocols, so I'll add those names as aliases that hold the same values. Callers that use either set of names then read the same extra and the same code. The sibling AddBOWActivity and ImageClipActivity return their paths the same way under their own EXTRA_PATH and REQUEST_CODE.

The screen's behaviour is spread over several pieces, and I want each as a small static nested class that holds the activity. That matches what I'm doing in AddBOWActivity and ImageClipActivity. Each piece gets a name, lives in the package, and can be built in a test without driving the whole activity. The pieces are:
- a global-layout listener for placing the crop frame,
- a listener for the async BitmapLoader,
- a click listener for the title bar's back button,
- a touch listener for drag and zoom,
- an AsyncTask for saving.

The classes reach into activity fields and helpers: imageView, cropFrame, screenWidth, loadedBitmap, the matrices and touch state, getFingerSpacing, getMidPoint, refreshImageMatrix, saveBitmap and progressDialog. I still need to check that each exists with a usable visibility, and add any that don't. onCreate also has to register these classes in place of whatever it does now.

Layout first. The crop frame can only be sized once the picture view has a height. So the layout listener removes itself on its first call and then does three things: it builds a CropFrame from screenWidth, the view's height and the title height, adds the frame to mainLayout at full size, and calls refreshImageMatrix with the view's measured size. Removing the listener before doing the work keeps it from running twice if the layout pass repeats. Loading goes through BitmapLoader, which calls back on the main thread. A null bitmap means the picture couldn't be read, so the listener leaves the view alone. A good bitmap is kept in loadedBitmap so it can be recycled after the save.

Touch handling follows the usual matrix pattern. On down, the listener records the start point, saves the matrix and enters drag. On a second finger it enters zoom, but only when the finger spacing is above 10f; closer fingers give an unstable scale ratio. A pointer going up drops to no mode, so moves do nothing until a fresh down. Each move restarts from the saved matrix, then applies either the translation or a scale about the midpoint. The listener always sets the matrix and invalidates the view.

Saving runs in doInBackground and shows the dialog with "请稍候..." beforehand. In onPostExecute the dialog is dismissed only if the activity isn't finishing, which avoids dismissing against a dead window. After that it always sets the result with the path under PATH_KEY and code CUT_REQUEST_CODE, and finishes. If saveBitmap fails and returns null, the caller gets a null path; I should check how the callers treat that. The back button sets 222111 and finishes, meant to match the back key. I need to confirm the key handler uses that same code.

The Robolectric pictures test should cover the flow end to end. It should take or pick a picture, open the cut screen and save. It should then assert that the activity finishes with result code 101 and an intent whose path extra names a file that exists. It should also check that the extra can be read through RESULT_DATA_PIC_PATH, and that the wait dialog was shown while saving.